The icon tint setting (the colour multiplied over white icons) is applied in two places: the home icon list and the icon pack preview. Each has its own copy of the rule, so the two can drift apart. When the setting is off, neither place explicitly clears a tint. I want both to follow one rule, so the preview matches the home screen and "off" always means untinted icons.

Today `IconListUtil` reads `pref_key__is_color_set_on_white_icon` (default true). When it is set, it calls `setColorFilter` on the `ImageView` with the colour parsed from `"#"` plus `pref_key__white_icon_color` (default `"ffffff"`) in `PorterDuff.Mode.MULTIPLY`. `IconPackScreen` repeats the same check and parse against each mutated preview `Drawable`. When the option is off, both skip the call, so any filter already on the view or drawable is simply left in place. The duplication is the real need: one rule in two copies.

I'll add a static helper on `IconListUtil` that returns a `PorterDuffColorFilter` with the parsed colour and `MULTIPLY` when the option is on, and null when it is off. Both `ImageView.setColorFilter(ColorFilter)` and `Drawable.setColorFilter(ColorFilter)` accept it, and null clears the filter, so "off" becomes an explicit reset in both callers. I prefer returning a filter over a helper that takes the target, because the targets are different types.

The defaults and the parsing stay exactly as they are. A malformed stored colour still makes `Color.parseColor` throw, as it does now. `IconPackScreen` no longer needs the `PorterDuff` import and needs to import `IconListUtil`. Its local `preferences` may still be used elsewhere in that method, which needs a look. A test should check that the helper returns null when the flag is false, and returns a multiply filter with the stored colour (white by default) when the flag is true or unset.